The click listeners in the photo UI read VaultUtils.enabled into a local variable that nothing ever uses. This leaves dead code and a needless dependency on the ads package in plain navigation code. Please clean it up so the listeners only build and launch their intents.

In MovieAlbumClickListener.onClick I build an Intent for PhotoActivity and set FLAG_ACTIVITY_NO_USER_ACTION. Then I assign VaultUtils.enabled to a local boolean b that is never read, and after that I put the "movie" marker and the parent dir into the extras. The read has no effect on the intent, so the local and the import of ads.VaultUtils can both go. I am not wiring the flag into the logic, because nothing here hints at what it should gate. Reading a static field could in principle trigger class initialization of VaultUtils, and I assume nothing depends on that, though it deserves a quick look.

The same dead read sits in PhotoAlbumClickListener and in both branches of ItemClickListener, so I clean those up together. A test should confirm that each listener still launches the same activity, with the same flag and extras as before.